Collect-status handling in the course detail screen, and in other screens that query collect records, still cast the first query result to AVObject even though the callback already delivers typed elements. The casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

Both places in SeniorCourseDetailActivity that call CollectionUtil.queryCollect take list.get(0) and cast it to AVObject before storing it in collectAvObject. That cast is redundant only if the callback's list parameter is typed as a list of AVObject. I still need to confirm that in CollectionUtil's callback signature. If it is raw or typed as Object, dropping the cast will not compile. The same pattern appears in CCTVVideoFragment and LiveCourseFragment. LiveCourseFragment also has a cast on changeEvent.getDataList().get(i) to Lightingphp.QuoteDynaSingle, which is probably just as redundant. So I plan to clean up all of them together rather than leaving the codebase inconsistent.

The null check, the empty-list check, the status == 1 branching and the count logic stay exactly as they are. The only thing that goes is the cast. There is no runtime edge case, since a checked generic type means the element is already an AVObject. A successful compile is the main check. Beyond that, a collect and uncollect test should still show the same counts.